The connector class still carries compiler noise: an unnecessary cast of the connect future when the session is initialized, an import that exists only for that cast, and an unused local that reads the session config in port setup. These warnings hide real ones, so the class should compile cleanly with unchanged behaviour.

When the connector creates a session, it calls initSession with the future cast to IoFuture. The future is created as a ConnectFuture (DefaultConnectFuture), and ConnectFuture already extends IoFuture, so the cast does nothing. The IoFuture import exists only for that cast. In initializePort, config is set by casting getSessionConfig() to HobousbSessionConfig, but the method only builds a HoboPort from hoboDriver and messageTimeout and opens it on the address handle. The local is never used. I am not wiring it into the port, because that would change behaviour. My goal is cleanup only.

Passing the future without the cast should resolve to the same initSession overload. The call still comes before session.start(), as the comment there requires. I drop the cast, the unused import and the dead local. Removing the local also drops a cast that could throw if the config were ever another type, which is probably harmless. The remaining imports probably still need a check for other users. Existing connect tests should still pass, and a compile with warnings enabled should be clean for this class.